Button click tracking currently records nothing. When `trackButtonClick` is called, with or without extra parameters, no analytics event is ever sent. Every button click should be logged as an event named after the button, carrying any supplied key/value pairs, so that click analytics become visible.

Right now `trackButtonClick` gets a bundle from `getBundle()` and, for a non-empty map, copies each entry into it. Then the function just ends. Nothing ever calls `analytics.logEvent`, so the bundle is thrown away. There is also a bare `return` inside the `hashMap?.let` block. Because `let` is inline, that `return` exits the whole function when the map is empty. So if I only add a log call at the end, empty-map calls would still skip it. I change it to `return@let`, which leaves only the lambda, and then call `analytics.logEvent(buttonParam, bundle)` unconditionally after the block. I keep the structure rather than restructure around `isNotEmpty()` to keep the change small. I also update the stale comment.

The three cases to handle are a null map, an empty map and a populated map. Each should produce exactly one event named `buttonParam`. A test should mock `analytics` and check all three, including that map entries appear as string extras.